Many Kotlin lambda and handler classes written in Java return `Unit.a`. That is an unclear reference to the Kotlin unit value and does not match the documented way Java code refers to it. Every one of these classes, FollowersLoadHandler included, should return the standard `Unit.INSTANCE` so the code reads clearly and consistently.

In FollowersLoadHandler's invoke, both branches start a coroutine on the view model's scope and then return `Unit.a`. The first branch sets followers visible and launches the alias-search job; the second launches the plain followers job. The name `a` says nothing to a reader, while `Unit.INSTANCE` is how Java code normally refers to Kotlin's single Unit value. I only want to change how the return value is spelled, so both returns become `Unit.INSTANCE` and nothing else moves. The dispatcher, the coroutine arguments, and the visibility toggle stay as they are.

The same `Unit.a` return shows up across many other classes: composable content lambdas, Function0 actions, Function1 listeners, and the `n`-typed item renderers. I'm updating all of them together so no stale references are left behind. I would rather not add a local helper or alias, since that just swaps one unclear name for another. Afterwards I still need to search the project for any remaining `Unit.a` references. A build should confirm that `Unit.INSTANCE` resolves. A simple test of invoke on this handler should check that it returns the Unit singleton in both the search-query branch and the plain branch.